Alignment and origin calls across the UI code pass a bare literal 1 to mean "center", for example in Table.align, Label.setAlignment and Actor.setOrigin. A reader has to know libGDX's bit flags to understand this. Every such call should use the named center alignment instead, so the intent is clear and the centring behaviour stays exactly as it is.

In SettingsState the center table calls align(1), and the cell holding it inside the outer table calls align(1) as well. Other widgets do the same thing with align(1), setAlignment(1) or setOrigin(1): TappableLabel, DigitCell, SpinnerLabel, TextureButton, the LevelHelper dialog, TutorialScreen and ArtistaIntroScreen. In libGDX, Align.center has the value 1, so each of these calls already centres correctly. The only problem is readability. ArtistaIntroScreen even needs a comment to explain that origin 1 means center.

The fix is to swap each literal for Align.center and import com.badlogic.gdx.utils.Align in every file touched. I considered a project-local constant, but the library's own named flag is clearer and cannot drift from its definition. Nothing changes at runtime. Rotations around the centre, the dialog layout, and label text centring should all behave as they do now, so a quick visual check of settings, tutorial and intro screens is enough rather than a new test. I still need to search the remaining files for other bare alignment literals. That includes values other than 1, which map to other Align constants.